The field the tests poll to tell which screen the game is on is misnamed. Its old name suggests a pending scene, but the tests treat it as the scene being shown now: menu 1, play 2, map 3, talk 4, stage clear 7, and so on. It is being renamed to match. The phone test helpers and every test that waits on it need to follow, or they stop working.

The helper reads game fields by their string names through `num(...)`. `menu()`, `map()` and `play()` wait on `num("nextScene")` together with `gameState`, and the area-2 walk waits on it alone. For example, the main menu is scene 1 with state 3, and the map is scene 3 with state 18. Those values describe where the game is right now, not where it is heading, so the name misleads anyone reading the waits. Once the game field is renamed to `currentScene`, which probably happens in the game source alongside this, a lookup by the old string would no longer find the field. Every wait that uses it would then fail or hang. I only swap the name string. The scene numbers, the `gameState` values and the loops that press FIRE while scene 4 lasts stay as they are.

The same string appears directly in several tests: boss, item, pit, save, map, briefing, death, sound, door and ending. All of them need the same rename. Other renamed fields in the batch, `animTable` to `eventTable` and `keyBuffer` to `settings`, also need their lookups updated. There is no need for a new test. The existing flows through the menu, briefing, map and play already check that the new name resolves and still holds the expected scene numbers.